The status tips view has two glitches. After a failed load shows the retry prompt, switching to the "no content" message still leaves the whole view tappable as a retry, so users can fire a retry from an empty-state screen. Separately, restarting the loading spinner quickly can leave it frozen, because a finishing animation thread stops the new one. Both should behave predictably.

The whole-view click listener fires only while retryEnabled is true. showAccessFail sets that flag, and the comment says showLoading and showText clear it. showNoContent never touches it, though. So after an access failure followed by showNoContent, a tap still reaches the retry listener. The fix is to clear retryEnabled at the top of showNoContent, matching the other non-failure states, and to update the comment to name showNoContent as well. A test should show that after showAccessFail then showNoContent, clicking the view does not call the retry listener.

In the spinner, the animator runnable sets running to false unconditionally when its loop exits. If the old thread is interrupted and start() launches a new one before the old loop finishes, the old thread's final write clears running and ends the new loop, probably leaving the spinner stuck. I'll guard that write so a thread clears running only if animThread is still itself. I'll make animThread volatile so the check sees the latest assignment from another thread. I should still check that start() assigns animThread before the new thread can run. Otherwise the guard could misfire.